When loading the torrent list from the server fails, the failure callback runs on the background thread instead of the UI thread. Any UI work done there can crash or misbehave. Also, a failed request reaches onPostExecute as an empty list, so the screen treats it as "no torrents" rather than as an error. Failures should be reported once, on the UI thread, and be distinguishable from an empty result.

Right now getDataFromServer runs in doInBackground. Its result starts as an empty list from Lists.newArrayList(). On any exception, such as a timeout, an HTTP error status or a null body, it sends an analytics event and calls callback.onLoadingFailed() directly from the worker thread. It then returns the empty list anyway. onPostExecute already branches on null, but it never sees null, so it also calls onLoadingComplete with that empty list. Listeners therefore get both callbacks, and the failure one arrives off the UI thread.

The fix is to stop calling the callback in the catch block and set result to null instead. onPostExecute's existing null check then routes to the failure path exactly once, on the UI thread. Posting to a handler from the catch would also work, but it duplicates what AsyncTask already provides. The info task gets the same treatment, since torrent is left null there. A success with an empty body array still returns an empty list and counts as success. I should check what onPostExecute's else branch does. A test should force an exception and assert onLoadingFailed fires once, on the main looper, and that onLoadingComplete does not fire.